When the map is printed, the renderer throws away whatever clip the Graphics already had. It clears the clip before drawing the layers, again before drawing the legend, and again after the map. Under a printer job or any caller that has set its own clip, the map, legend and title can then draw outside the area the caller allowed. The renderer should keep to the caller's clip: narrow it to the map rectangle for the layers, then return to it, not to no clip, for the legend and title.

Today the layer-drawing setup calls configureLayersParameters, then g.setClip(null), then g.clipRect at getOrigenX/getOrigenY with w by h. So the map region is clipped against an unbounded area, not against the caller's clip. drawPrintMap calls g.setClip(null) after the layers so the legend and title can go outside the map area. The legend code also calls g.setClip(null) before it sets its font and stroke. Each of these wipes out the clip the caller gave, for example the printable area set by a PrinterJob or a dialog's page.

My fix is to store g.getClip() in a new field, clipPrevio, just before narrowing. I drop the setClip(null) and let clipRect intersect with the existing clip. In drawPrintMap and in the legend, setClip(clipPrevio) replaces setClip(null). A null clip is still handled, because storing null and setting null gives back today's behaviour when the caller had no clip. I could save and restore the clip locally in each method. But the legend runs after the layer setup and needs the same pre-map clip, so a field is the simplest way to share it. The ordering comment still applies: configureLayersParameters must run before clipRect, because it sets the origin.

One edge case is that the field stays set between calls. It is taken again on each layer draw, so it should be fresh as long as the legend is only drawn after that. I should check whether the legend can run on its own and pick up a stale or null value. A test should print through the dialog to a PostScript stream job and check a page comes out. It should also render the map over the orthophoto and check the drawn size matches the requested pixels.